SeatReservationViewModel converts a train's sections into an immutable list through `immutable.ImmutableListsKt`, an unclear wrapper package. Other files are moving to the standard kotlinx and Kotlin library names. This file should do the same so it resolves against the real library and matches the rest of the codebase.

In `buildTrains`, the composable lambda passes `train.getSections()`, cast to `Iterable`, through `ImmutableListsKt.toImmutableList` before handing it to `UpgradeSectionHeaderKt.UpgradeSectionHeader`. The class is imported from the `immutable` package, whose origin is unclear. The kotlinx immutable collections library exposes `toImmutableList` on `kotlinx.collections.immutable.ExtensionsKt`. A sibling file already imports `kotlinx.collections.immutable.ImmutableList` and is switching to `ExtensionsKt`, so the right fix is to change the import and the call site to that class. Adding another local alias would be the wrong direction. The `Iterable` cast stays, and the arguments to `UpgradeSectionHeader` (`UpgradeSection.DEFAULT_VALUE << 6` and the mask `2`) stay the same.

I still need to check that no other reference to `ImmutableListsKt` remains in this file, and that the kotlinx immutable dependency is on this module's classpath. A test or compile check should confirm the header still receives an `ImmutableList` with the train's sections in their original order.